Several Robolectric test classes each build their own intent to open the shop screen with "index" and "address" extras. Many also keep their own private helper for reading a TextView's text. The copies drift apart and clutter the tests. The tests should share one way of opening the shop and reading text so that each test stays short and consistent.

In this centre-tab test, centre() builds an Intent for FragmentSelectActivity with index "1" and an empty address, and runs Robolectric.buildActivity(...).setup(). It then clicks four_layout and waits for center_account. The class also carries a private text(FragmentSelectActivity, int) helper. FragmentSelectActivityTest has its own open(index, address), AccountFragmentActivityTest builds the same intent inline, and AccountOfUserFragmentActivityTest has a private text(Activity, int). That is the duplication I want to remove. Since every one of these classes extends AppTestCase, the natural home is protected static helpers there: openShop(index, address) and text(Activity, int). openShop returns the ActivityController rather than the activity, because AccountFragmentActivityTest keeps the controller in its fs field. Callers that only need the activity take .get().

Here centre() becomes openShop("1", "").get() followed by the same click and await. The local text helper goes, and unqualified calls now resolve to the inherited one. The Intent and Robolectric imports go too. Nothing new needs testing: the existing assertions should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.